Every server-backed test currently repoints the app at its stub server by hand, and each one does it differently. Some set the commonlib base URL, some also overwrite the info-stream domain constant, and others set an ad or weather host. A test that misses one of these can reach the wrong host. I want one consistent way for a test to aim all clients at its stub server.

In this user-info test, the setup calls AppContextHolder.setBaseUrl with the stub's address and then also assigns AppConstants.DOMAIN_URL, because the info-stream code keeps its own copy of the domain. Other tests do their own version of this. They call BaseUrlProvider.setBaseUrl, set WeatherApi.Host.baseUrl, or set only the commonlib URL. A comment in one test notes that NavApi keeps the first base URL it sees. So which hosts actually get redirected depends on each test's author remembering every client. MainActivityTest already goes through an AppTestHost.pointAt(server) helper. Sending every test through that one helper means a new client host only has to be added in one place, and a test can't end up half-redirected.

Here I replace both assignments with pointAt(server) and drop the AppContextHolder and AppConstants imports, which are now unused. I'm assuming the helper covers the commonlib base URL and DOMAIN_URL. Probably it also covers the ad and weather hosts, but I still need to check that against the other tests I'm converting. The test should keep proving that combos and user info come from the stub server after login, and that buying a combo turns ad-free mode on.